When a world is saved while the Oppressor is partway through his awakening, loading it should bring him back fully awakened. That means the awakened name, the awakening's added health, and a full heal, so a save or reload cannot leave him in a half-awakened state. This behaviour needs a regression test.

The behaviour I want to pin down belongs to Job 12: an Oppressor whose saved data says he is mid-awakening should come back as the Awakened Oppressor. I'm not certain how the load path handles the Awakening flag today. The entity class still needs a look to confirm whether the awakening is completed on read. The test uses the existing Console harness in the same way as the neighbouring Infinity test. It summons an Oppressor a few blocks away with "summon tensuraallthebosses:oppressor ~3 ~ ~". It then sets Awakening:1b together with a low Health of 100.0f through "data merge entity", which goes through the same NBT read path as loading a save.

The assertion checks the console reply for "health 6250.0/6250.0 named Awakened Oppressor". One check covers three things at once: the maximum health includes the awakening bonus, current health is back at the maximum and not the merged 100, and the name has switched. Setting Health to 100 is deliberate. If the heal were skipped, or if the merged Health were applied after the awakening finishes, the test would catch it. If the entity code doesn't yet finish the awakening on read, that is the other change needed.